The generated binding classes, including FragmentRoboAdvisoryDetailsBinding, reach into an unclearly named holder, g_2, and read its field a into an unused DataBinderMapperImpl local at the start of each static inflate and bind entry point. This ties every binding to an internal mapper class and a helper nobody can explain, and leaves dead locals behind. The bindings should instead rely only on the data binding library's public utility to make sure the shared mapper is ready before inflating or binding. Inflate and bind behaviour must not change.

Today the static entry points are the single-argument inflate, the three-argument inflate and the single-argument bind. Each reads g_2.a into a DataBinderMapperImpl local that is never used, then forwards to an overload with a null DataBindingComponent. The read matters only for its side effect: it makes sure the class holding the shared mapper is initialised before the forwarded call runs. The problem is the dependency. g_2 is an unclear name, and DataBinderMapperImpl is an internal type that the binding class should not need to import.

I plan to replace that read with a bare call to DataBindingUtil.getDefaultComponent() and discard the result. Calling into DataBindingUtil loads that class, and it probably holds the shared mapper, so the initialisation still happens first. It goes through public library API, and it removes both imports and the dead locals. I considered dropping the line altogether, since the forwarded overloads probably reach DataBindingUtil anyway. Keeping an explicit touch point is the conservative choice, because it keeps the initialisation order the same. The returned component is ignored on purpose. The forwarding calls still pass null explicitly, so whatever default component is configured does not leak into these paths.

The same edit applies to every binding class that uses this pattern, including ParentRowItemBinding, the card status bindings and the card fragment bindings. Each one should be checked so that no reference to g_2 or DataBinderMapperImpl remains. Tests should show three things. Each entry point still returns a binding for the right layout. The single-argument inflate leaves the root without a parent. The three-argument inflate attaches the root only when attachToRoot is true. The first call should also work in a fresh process before any other binding has been touched.